In the billboard history pager, a page re-applies its cached list every time the shared UI-state map is emitted, even when the update concerns another date. The list resets, scroll position jumps, and refresh completes spuriously. Each page should react only when its own state changes.

Right now initData observes billboardViewModel.uiStates. On every emission it looks up the entry for this fragment's dateMillis and, if one exists, calls adapter.setNewInstance with its items and finishes the refresh. The map is shared across all pager pages, so a refresh on one date emits the whole map again. Every other page then hands its unchanged list back to the adapter, which resets the list and runs the refresh-finishing logic for nothing. The same thing probably happens again when the view is recreated and the LiveData replays.

I want the fragment to remember the last page state it applied and skip an emission when the entry is the same instance. I use an identity check, not equals, because the view model probably replaces the entry with a new object whenever the data really changes, even if the contents come out equal. That is cheaper and stricter than a structural comparison.

The remembered state has to be cleared in initView. Otherwise a recreated view would ignore the replayed state and come up with an empty adapter.

A test should confirm three things:
- An emission that only changes another date's entry does not touch this adapter.
- A new instance for this date does update it.
- After the view is recreated, the list is filled again.